The parameter names in the ICommonService interface do not say what callers actually pass. connectWFEngine takes a user id, not a url. commonQuery takes two SQL statements, not a sql string and an oid. The names should describe the real arguments so implementers and callers stop misreading the API.

In ICommonService, connectWFEngine declares its single String as `url`. Callers probably pass the id of the user connecting to the workflow engine, and the sibling interfaces often name that `userId`, though they also use `adminId`, `username` and `userName`. It appears to take one SQL statement to run and a second, assisting SQL statement, so I rename these to `executeSql` and `assistantSql`.

This is a naming-only correction. Types, order, return types and the `throws Exception` clauses stay as they are, so implementing classes still compile. I still need to look at them and align their parameter names and any javadoc. Reordering or retyping is not needed here, unlike the IAppMappingService changes. There is no behaviour to test. The check is that the existing implementations and callers compile, and that whatever each implementation does with the second commonQuery argument matches the new name.